Two tests in the plan-screen test class log a 20-minute brisk walk the same way, each with its own copy of five lines. Each copy taps "Brisk walk" in the activity list, presses the counter's plus button four times and taps "Did it". The copies make both tests harder to read, and if the walk-logging steps ever change, both copies have to be fixed in step. I want that sequence written once and shared by both tests. The checks on the completion dialog's texts, and what the tests cover, must stay exactly as they are.

Right now two test methods each log a brisk walk inline, on `day3` in one and `day1` in the other. Each taps "Brisk walk" in `R.id.activity_list`, clicks `R.id.counter_plus` four times in a loop and taps "Did it" in `R.id.completion_buttons`. Each then compares `completeDialog(...)` with the same list: "Activity completed! You earned points.", "+ 50", "Great walk! You reached 20 minutes or more.", "OK". Only the date heading at the front differs, and it comes from the screen. The steps match word for word, so this is plain duplication and not two different scenarios.

I'll add a private static helper next to `completeDialog` that takes the `PlanDetailActivity`, runs the three steps and returns `completeDialog(screen)`. Each test then passes the helper's result straight into its existing `assertEquals`, so the expected lists stay visible at the call site. I considered having the helper do the assert itself, with the heading passed in. I prefer returning the texts, because that matches how `completeDialog` already works and keeps each test's expectation readable in place. A more general helper that takes the activity name and the number of taps is not worth it yet. Only this one walk is repeated, and a narrow name like `walkTwentyMinutes` says what it does. Its doc comment should record that four taps on + means 20 minutes, because the number 4 on its own explains nothing.

The order of actions must not change. In the second test the warm-up is skipped first, and the comment about the walk completing the day's plan has to stay above the new call. The `PlanStatus.COMPLETED` check after it must still run after the dialog is closed. `completeDialog` taps "OK", so returning from the helper leaves the screen in the same state the inline code did. The helper uses only `tap`, `findViewById` and `completeDialog`, which the class already uses, so no new imports or other files are needed.

No new behaviour is tested. The change is right if both tests still pass with the same assertions and the same dialog texts, the "+ 50" points and the 20-minute message. It is also worth checking that nothing else in the class repeats the walk sequence and could use the helper too.